The Cryptid procedures read entity data in an inconsistent way. Some calls wrap the synced-data read in an explicit cast such as (boolean), (Boolean)….booleanValue(), (String) or an explicit <Integer> type argument, and others read the same kind of value bare. In the bounding-box scale procedure, the horizontal-climb check in each of the four directional branches still carries a redundant (boolean) cast. The reads should be made uniform and free of unneeded casts across the Cryptid procedures, so the code is easier to read and change. Behaviour must stay exactly the same: the same 0.55 scale under the same conditions.

The procedure returns a bounding-box scale. It has four nearly identical branches, one each for +x, −x, +z and −z. Each branch checks whether the neighbouring blocks at several heights are non-solid (m_60815_), with an alternative leaves-tag test at y+0 and y+3. It also requires that the entity is not currently climbing horizontally, and when all of that holds it returns 0.55. The horizontal-climb test is written as an instanceof pattern binding _datEntB followed by (boolean) _datEntB.m_20088_().m_135370_(CryptidEntity.DATA_HorizontalClimb) == true.

The (boolean) cast is unnecessary. DATA_HorizontalClimb is probably declared as an accessor typed to Boolean, which would make the synced-data getter already return Boolean. Java then unboxes it for the == true comparison. The cast adds only noise, and the sibling procedures are getting the same cleanup. There the (Boolean)…booleanValue() wrappers, the (String) casts on DATA_WalkTarget, the (boolean) cast on DATA_Chasing and the explicit <Integer> type arguments on the timer reads all go away.

The fix is to drop the cast in all four branches and leave everything else alone. I keep the == true comparison and the _datEntB binding name rather than rewriting the condition further. Neighbouring procedures keep the == true form too, and the goal is a consistent, low-risk cleanup, not a restructure. I could fold the four directional branches into a loop over offsets, which the repetition invites. That would change structure and raise the risk of a wrong offset, so it belongs in a separate piece of work.

The edge cases are the unboxing and null behaviour. The cast never guarded against null, because casting a null Boolean to boolean throws just as auto-unboxing does. Removing it therefore does not change what happens if the stored value were ever null, which synced data should not allow for a defined accessor. If the entity is not a CryptidEntity, the pattern match fails, the inner conjunction is false, the negation is true, and the climb condition passes exactly as before. All of this depends on the accessor really being typed Boolean. I still need to check the declaration in CryptidEntity, because a raw or differently typed accessor would make the bare comparison fail to compile.

The other Cryptid procedures that read DATA_Climbing, DATA_WalkTarget, DATA_Chasing and the timer accessors need the same treatment so the style is uniform. Any remaining explicit casts on entity-data reads in files I have not touched still need a look. The (int) casts on the integer fields in CryptidAI4ProcProcedure appear to be staying as they are, so I will not extend the cleanup to those.

There is no runtime logic change, so the main check is that the project compiles, which confirms the accessor generics. A focused test would place a Cryptid beside an open two-block gap in each of the four directions. It should assert that 0.55 is returned when horizontal climb is false, and that the branch is skipped when horizontal climb is true. That pins down the same results as before for all four branches.